The list fragments for collected diagnoses, posted and received diagnoses, groups, albums, notes and similar screens all name their freshly cast server response `storyBean`, a leftover that matches nothing on these screens. This misleads readers. Each response local should be named after the type it actually holds.

In this fragment, the first-page callback and the load-more callback each check `instanceof MyDiagnosisRes`, cast the result into a local called `storyBean`, and then assign `getData()` to `dataList` or `moreDataList`. The name has nothing to do with diagnoses. It was probably copied from some story screen, and it makes a reader wonder whether the wrong response type is being handled. I'll rename it `myDiagnosisRes`, following the usual lower-camel-case-of-the-type convention. I won't use a generic name like `res`, because several branches handle different entity types (`CollectVo` is one of them) and a generic name loses that distinction.

This is a pure rename of a method-local variable, so behaviour doesn't change: the casts, `buileUI()`, `buildUIMore()`, `setRefreshing` and the dialog handling all stay as they are. The same cleanup applies to the sibling fragments (`DiagnosisPostFragment`, `MyGroupFragment`, `NoteHotFragment` and the others), using each one's own response type. The compiler is the only check needed. `storyBannerBean` in `NoteHotFragment` is left for a separate look.